The HTTP transaction base class reports errors with bare numbers: -100 for network failures, -1001 for unknown errors, -114, -113 and -102 for upload problems, and 6002 in the engine-code switch. The constructor parameters are also named like member fields. Readers cannot tell what each code means without looking elsewhere. The codes can also drift away from the named values that the error and engine classes already define. I want the class to use those shared names, with every code keeping exactly the value it has today, so callers see no change in behaviour.

Today `HttpTransaction` builds `ErrorInfo` and `UpDownloadErrorInfo` objects from literal integers. `onResponseError` always reports -100, whatever `errorCode` it receives. Both `handleExceptionInfo` and `handleErrorInfo` report -1001. The upload error path turns server code 600 into -114, 800 into -113, and any other code into -102. Further down, a switch maps engine codes to larger numbers, and there the case 6002 is also a bare literal, while 6002 becomes 2097154. The constructor takes `mTransEng` and `mType`. Those names look like fields, which is misleading when the class really does have fields with the `m` prefix, such as `mHttpEngine`.

The fix is a pure readability change. Each literal becomes the constant that names it: `ErrorInfo.NETWORK_ERROR`, `ErrorInfo.UNKNOW_ERROR`, `ErrorInfo.FILE_UPLOAD_SIZE_EXCEED_LIMIT`, `ErrorInfo.FILE_USER_CAPACITY_EXCEED_ERROR_CODE`, `ErrorInfo.SERVER_ERROR` and `HttpEngine.ERROR_NO_RESPONSE`. The constructor parameters become `transEngine` and `type`, and they are passed straight to `super` as before. I could add local constants inside this class instead. But that would create a second source of truth next to the error and engine classes, which is exactly the drift I want to avoid, so I reuse the shared names.

The risk is a mismatch in value. Before swapping each literal, I need to check that the constant holds the same number. `NETWORK_ERROR` must be -100 and `UNKNOW_ERROR` must be -1001. The upload size limit must be -114, the user capacity code -113, `SERVER_ERROR` -102, and `HttpEngine.ERROR_NO_RESPONSE` 6002. If any of them differs, this stops being a refactor and silently changes what callers receive. The `UNKNOW_ERROR` spelling is awkward, but I keep it as it is because renaming it would reach into other code. The comments above `onResponseError` and the upload switch still quote the raw numbers. That is acceptable only while the values stay equal, so the check above matters twice. The message strings passed with the upload errors are unreadable here, and I leave them untouched.

I am deliberately not changing behaviour. `handleExceptionInfo` and `handleErrorInfo` still ignore their `errorCode` argument, and `onResponseError` still collapses every failure into one code. The comment there already says subclasses should override it to tell codes apart. The other engine-code cases such as 6001 and 6003 stay as literals for now. Converting them would need matching constants, and I would have to confirm those exist first. The switch using `HttpEngine.ERROR_NO_RESPONSE` also needs that constant to be a compile-time constant, or the case label will not compile.

A test should pin the observable codes. `onResponseError` with any input should produce an error whose code is -100. Upload errors for 600, 800 and some other value should give -114, -113 and -102. The engine-code mapping should still turn 6002 into 2097154. These checks catch a constant whose value differs from the literal it replaces.